The updater always fetches from a fixed update server, so nobody can try a self-update against a local or staging server without rebuilding. A source given as an https:// address is not treated as a web download. And a downloaded archive is unpacked even when its SHA1 does not match the expected value. Users and testers should be able to point the update at another server through the VALVALIA_UPDATE_SERVER environment variable. https sources should download like http ones, and a mismatching archive should be reported and left unpacked.

Today `UpdaterURL` and `UpdaterURLtxt` are string literals pointing at one host. In the download task, only a `quelle` starting with "http://" goes through `FileUtils.copyURLToFile`. Anything else, including an https address, falls into the branch that checks `os.name`, which probably treats it as a path. When the task succeeds, `setOnSucceeded` checks only `task.getValue() == 1` before starting the unzip task. The code already has `checkSHA1`, the expected `sha1` and `calcSHA1Checksum`, but that path never compares them against the downloaded file.

I will read the server base from the environment with `getOrDefault` and build both URLs from it. The default stays the current host, so normal users see no difference. The value must end with a slash, and the comment only shows this through an example that ends with one. A system property was another option, but an environment variable is easier to set for a spawned test process. It also matches what the MivoMex controller gets with its own variable.

Widening the prefix check to "https://" is a one-line fix. For the checksum, I compute the SHA1 of `file` first in the success handler. If `checkSHA1` is on and the values differ (ignoring case), I write both hashes to the list view, reset `ProgressBarUpdate` to 0.0, restore the default cursor, and skip extraction. Otherwise the existing `getValue() == 1` branch runs unchanged. A test should run the app as a separate process with the variable pointing at a local server. It should check that a wrong archive produces "SHA1 check failed" in the update list and is not unpacked, and that a matching archive proceeds to "extract...".